In a running session, the world group is split into chunks once the level's props are placed, and units keep joining it afterwards. With a culling area set, it is not pinned down whether a unit added after the chunks were built still belongs to the group and is still drawn. If it drops out, enemies that spawn mid-wave would vanish from the screen. I want a regression check that proves a late-added unit survives a culled draw alongside the prop that was there from the start. The check should run without launching the full desktop game.

ChunkedActorGroup holds the world. buildChunks is called once the static actors are placed, with the bounds and chunk size given there. After that, units are added through the ordinary addActor, and drawing happens under a culling area. The risk I want to cover is that the chunk bookkeeping only knows about actors present when buildChunks ran. A later actor could then be skipped, or even lost from the children, when the culled draw walks the chunks. This test adds no production change. It fixes the expected behaviour so that a regression shows up at once.

I keep it small and avoid the existing tests' route of starting a full application. I build the group directly, turn transform off, and place a prop at 10,10 sized 64×64. Then I build chunks for a 300×300 area and add a unit at 20,20 of the same size. The culling rectangle runs from 0,0 to 200,200, so both actors clearly sit inside it. That way a missing unit can only come from the chunking and not from the cull test. Both actors get the name "1". I am not sure whether the group reads names, but giving the same name to both keeps them as alike as possible. Only the join order and the position then differ.

Gdx.app may be null when this test runs on its own, and draw may log through it. So I install a dynamic proxy for Application whose every method returns null. That works for logging calls, but any method returning a primitive would throw on unboxing, so it needs a look if draw touches more of the app. I pass a null batch to draw, which holds only as long as plain Actor.draw ignores the batch. After the draw I assert that both the prop and the unit are still among the children, by identity. Each assertion carries a message naming the actor that went missing.